Several LiveData observers in the login and profile fragments take a lambda parameter, often called `value` or `it`, and then copy it straight into a second local variable. This adds noise to the code. Each observer should name its parameter after what it holds, with no redundant copy, and its behavior must not change.

In LoginFragment, the `loading` and `loadingOtp` observers both receive a parameter named `value` and immediately assign it to a local `loading`. The rest of each block only reads `loading`. AccountFragment and EditProfileFragment follow the same pattern, with `it` copied into `account` and `value` copied into `profile`. The alias does nothing, so the simplest fix is to rename the lambda parameter to the alias name and drop the extra `val`.

This is a pure rename. No branch, text assignment or `isEnabled` toggle changes. The one place that needs care is EditProfileFragment, where the Glide call still reads `value.avatar`. Once the parameter becomes `profile`, that call has to read `profile.avatar`, or it will not compile. I also need to check that none of the new parameter names shadow something the block still needs. No new test is required. The existing behavior around shimmer, the continue text and the field population should simply stay the same.